The city picker's search box does not work with the RxJava 1 and RxBinding setup the screen now uses. Its query handler refers to an interface and an activity method by unclear names that do not match real API. Typing should filter the city list again.

Right now SelectCityQueryAction implements an interface named rx.c.b_2, and its create factory returns that same type. Its call method forwards the query, cast to CharSequence, to SelectCityActivity.access$900. Neither name is something the surrounding code clearly declares as a readable API. The activity now subscribes through RxTextView.textChanges, debounce(200L, TimeUnit.MILLISECONDS) and subscribe with rx.functions.Action1 types. So this action should implement rx.functions.Action1, and create should return that type.

The forwarding target gets a real name, SelectCityActivity.onSearch(activity, CharSequence). I still need to check that onSearch exists as a static helper there, or add it, and that it updates query and refilters. I could replace the class with a lambda in the activity. The sibling SelectCityItemsAction and SelectCityListAction keep the factory pattern with real Action1 types, so I stay consistent with them. textChanges emits CharSequence, so the cast holds. A test should check that typing reaches onSearch with the typed text after the debounce.